Opening any of the onboarding assessments (tiredness, Kotex, PCOS) fails as soon as its flow or step screens try to get their dependencies. Several other screens, workers and services, including backup create and restore, calendar edit, the weight list and edit dialog, the tiredness quiz entry, daily tasks and remote notifications, have the same problem. The symptom forecast also has nowhere to get its storage from. Every one of these screens should receive its dependencies, and each assessment should run through its steps from start to finish. The forecast should live in the same preferences as the other settings.

Today `AppModule.ActivityInjectors` lists a fixed set of subcomponents, such as the eighth-screen injector, `ProviderInjectorFactory` and `LordaZaSettingsActivitySubcomponent`. Each one has a matching `@Binds @IntoMap @ClassKey` entry that feeds the dagger-android injector map. Any class that calls `AndroidInjection.inject` or `AndroidSupportInjection.inject` without an entry in that map fails at runtime with "no injector factory bound". That is what happens to the assessment flow fragments, the step fragments and a long list of activities, workers and services. Several injector interfaces in `app.di.screens` make it worse. `ThirdScreenInjector`, `FifthScreenInjector`, `SixthScreenInjector`, `SeventhScreenInjector` and `NinthScreenInjector` are plain interfaces with no `@Subcomponent` annotation, and their type parameters are placeholder types like `NinthScreen` or `FinishStepTarget` instead of the real fragments. So Dagger could not generate them even if they were listed.

My fix has two layers. First, I turn each of those injector interfaces into a real subcomponent: `@dagger.Subcomponent` on the interface and `@dagger.Subcomponent.Factory` on its nested `Builder`. I retarget each one at the real class, for example `PcosMainFlowFragment`, `KotexMainFlowFragment`, `ObdeRenStepFragment`, `KotexFinishStepFragment` and `ZalviRexStepFragment`. `SixthScreenInjector` also needs `zalvirex.ZalviRexPresenterFactory` in its modules because the summary step builds its presenter there. Second, I list every subcomponent in `ActivityInjectors` and add one binding per target class, keyed by that class. I could have switched to `@ContributesAndroidInjector`, which would remove the hand-written subcomponents. But the module already follows the explicit subcomponent-plus-`@Binds` pattern, and the injector interfaces already exist, so I stay consistent and keep the change contained.

One detail I have to get right is the nested factory name. Some subcomponents expose it as `Builder`, including the screen injectors, `BackupCreateActivitySubcomponent`, `WeightActivitySubcomponent` and `TirednessQuizEntryActivitySubcomponent`. Others expose it as `Factory`, including `CalendarEditActivitySubcomponent`, `ZalvoTiaListActivitySubcomponent`, `RemoteNotificationServiceSubcomponent` and `MainCalendarFragmentSubcomponent`. Each `@Binds` parameter must name the right nested type, or the graph will not compile. I also need to check each `@ClassKey` against the class the subcomponent actually injects. A mismatch compiles but fails at runtime with a cast error. A duplicate key would be rejected at compile time, so I check that none of the new keys clash with existing entries.

The forecast needs a provider for `cycle.forecast.ForecastStore`. I build it as `app.forecast.ElsaTorStore` over the shared `Storage`, with an `ElsaTorMapper`. `Storage` is already a `@Singleton` backed by `SharedPreferencesStorage`, so the forecast lands in the same preferences as the settings. I leave the forecast store unscoped. Any instances it creates all read and write through the one storage, so separate copies should not diverge. That is only true if the store keeps no in-memory cache, which I should confirm.

The module also has to include `FeatureModule`. Some of the new subcomponents probably depend on bindings that live there, so they would not resolve without it. I still need to confirm that `FeatureModule` does not re-declare anything `AppModule` already provides, such as `Storage` or `SdkSession`, since duplicates would break the build.

A test should pin the navigation down end to end, so I will write a Robolectric test that starts `AssessmentEntryActivity` for each `Assessment` value. For tiredness, the flow must be `TirednessMainFlowFragment` and start on `TirednessAssessmentDescriptionStepFragment`. Clicking that step's `MaterialButton` must move to `TirednessFragment`. For Kotex, the flow must start on `KotexFlowFragment`. Posting a completed `ScopeResult` on the "on_boarding_step_request" key moves it to `ZalviRexStepFragment`, and a second completion moves it to `KotexFinishStepFragment`. The PCOS flow must go from its description through the questions to the summary. Simply reaching those fragments proves that injection worked, because an unbound class would crash before the step appears.